The widget provider code is hard to read and raises compiler warnings. It uses raw ArrayList types, so every item read from the hourly and daily weather lists needs a cast. It also wraps nulls, numbers and a one-element array in casts that do nothing, and it has a stray statement that builds a list and throws it away. I want this code cleaned up so it reads plainly and builds without those warnings. What the widget shows must not change at all: the same temperatures, rounding, times, icons and refresh behaviour.

The widget's update path reads hourly entries from weatherEntity.getHourly().getData() into a raw ArrayList. Every access then casts to DataHour, both in the search for the current clock hour and in the loop that fills the six hourly slots. Daily entries are handled the same way, with a cast to DataDay on get(0). On top of that there are casts that do no work. Forecast times are cast to long before being multiplied by 1000L. Math.round results are cast to double before being passed to AppUtils.fahrenheitToCelsius. Nulls are cast to Address or String when calling requestRefresh, and loadTask.execute is given an explicit new String[]{""}. One line, new ArrayList<>(), just builds a list and drops it. None of this does anything, but it hides the logic and causes raw-type warnings.

The fix is to declare the lists as ArrayList<DataHour> and drop the casts that are no longer needed. This only compiles without unchecked warnings if getData() on the hourly container really returns ArrayList<DataHour>, and the daily one a list of DataDay. That is probably true, given that every element is cast to those types, but I need to confirm the declared return types. I could keep the raw types and add a suppression annotation, but that keeps the casts, and it is the casts that make the code hard to read.

Each cast I remove has to leave the result the same. For the times, getTime() * 1000L is already computed in long because the literal is long, so there is no new overflow risk even if getTime() returns an int. For the temperatures, a long or int from Math.round widens to double without a cast. The risk is overloading: if fahrenheitToCelsius had a long or int overload, removing the cast would change which method is called. I need to check AppUtils for that. The same goes for requestRefresh. A bare null is fine only if no overload makes the call ambiguous. Where the cast picks between overloads, it has to stay. Passing execute("") to a varargs String parameter builds the same one-element array, so it is equivalent.

The rounding must stay exactly as it is. In the Celsius branches the value is rounded in Fahrenheit first, converted, and then rounded again. The hourly row is different: it converts the raw hourly temperature without rounding it first, so I must not make the two paths match. Other details also stay: dots are stripped only from the 24-hour time text, min and max are set only in the non-fallback branch, and a refresh is requested when the data is at least 1800000 ms old or when no hourly entry matches. Only the expressions change, not the control flow.

The sibling WidgetProvider has the same (double) Math.round casts in its Celsius branches, so I'll remove them there too. Its comment says 71.6 becomes 72 before conversion, and that has to stay true.

A test should pin down the Celsius display for the current and hourly-fallback paths. An input of 71.6°F should still be rounded to 72 before conversion and then shown as the rounded Celsius value. It should check that a large forecast time in seconds still formats to the right hour at a given tzOffset. It should also confirm that requestRefresh is still called with a null address id for the stale-data and no-match cases.